The ProgressIndicator that makes the current-time view blink while playback is paused goes by a different misleading name in each player screen: controlsHelper, refreshCallback, stateHelper, loader, loadingIndicator. None of these says what the field is for. Anyone reading the audio-service receiver or the playlist receiver has to trace the field back to its runnable to learn that it drives the paused-time blink. The field should have one descriptive name everywhere, and behaviour must not change.

In this receiver, four playback states touch the blink indicator. The first state handled in the section and Stopped both stop it and force currentTimeView to VISIBLE. Paused starts it. Playing refreshes the UI and then stops it the same way. All of this goes through activity.controlsHelper on Radio127548. The name suggests something about the playback controls. In fact the field wraps Radio127548VisibilityToggleRunnable, which toggles the time view. Sibling screens use other vague names for the same role, such as refreshCallback, stateHelper, loader and loadingIndicator. That inconsistency is the whole problem.

I am choosing a plain rename to timeBlink in every activity and in every class that reaches into these fields. I am not pulling the stop-and-show logic out into a shared helper here. Several activities already have stopTimeBlink and startTimeBlink style methods, and this receiver could call those instead of repeating the block. But that would be a behavioural refactor, and this task is about the name only. So the null checks, the start and stop calls, and the setVisibility(View.VISIBLE) call all stay the same.

Beyond Radio127548 itself, the field is also read by Radio127548PlaybackServiceConnection and Radio127548PlaylistManagerReceiver, and every one of those references has to be updated. The same rename repeats across the other Radio activities. Any other package-private access probably still needs a look so the build does not break. No new test is needed beyond a successful compile. An existing paused/playing blink check, if there is one, should still pass unchanged.